The audio player's seek bar misbehaves in two ways. Once a synced session disables it, it stays disabled even after the session is no longer synced. And if the user drags the thumb while no player data is available, the thumb stops following playback. Both should recover on their own.

When the UI is updated from player data, the code calls `binding.playerSeekbar.setEnabled(false)` if `playerData.isSynced` is true, but nothing turns it back on. A later non-synced update leaves the bar disabled until the fragment is recreated. I'll add an else branch that enables it, so the enabled state mirrors `isSynced` on every update. In `onStopTrackingTouch`, returning early on null `audioPlayerData` leaves `mUpdateSeekerProgress` false. The current comment even admits this. The flag is probably cleared when tracking starts, and it gates progress updates, so the thumb freezes for good.

In the null branch I'll set `mUpdateSeekerProgress = true` before returning and update the comment. No seek is sent in that case. I'm resetting the flag in the branch itself rather than restructuring the method, because the normal path already handles the flag further down and I don't want to touch it. Tests should pin down two things: the bar is re-enabled after a synced-to-unsynced transition, and after releasing the thumb with null data, subsequent updates move the progress again.